The basket builder still depends on unresolved placeholder references: the lazy-list scope imported as `R.t_2`, a composable-lambda helper from `v0`, an item-adding call `t_2.b`, and a data-source type `ko.l`. Because these don't resolve to real Compose or Kotlin types, the class won't compile against the actual runtime. It should build against real Compose APIs and keep adding the same single lazy-list item.

Today `BasketContentBuilder` is a `Function1` over `t_2`. It wraps a `SmartSearchCellContent` built from its constructor values in `c_2(..., true, <fixed key>)` and passes that, with `p1` and 3, to `t_2.b`. None of `R.t_2`, `v0.c_2` or `ko.l` are real types, so the class cannot compile. I'll keep the local names `t_2` and `c_2` as import aliases. `t_2` becomes `LazyListScope` and `c_2` becomes the `composableLambda` bridge in `BasketComposeCalls`. That keeps the body and its doc comment almost untouched. `t_2.b` becomes the bridge's static `item`, which takes the same (scope, content, defaults) triple and calls `scope.item` with a null key and null content type. A mask of 3 meant exactly that, so behaviour should be preserved. `dataSource` becomes `Function3<*, *, *, *>`, since it is forwarded as a three-argument function.

The other account and search builders call their own bridges differently. I'm matching this file's existing call shape rather than inlining `composableLambdaInstance`, to keep the edit small. I still need to check that `SmartSearchCellContent` accepts a `Function3` for that parameter. A test should confirm that `invoke` adds exactly one item with no key and that the content receives the constructor values unchanged.